Several methods in ModelManager use the generic name "map" for loop variables and locals that actually hold specific things: downloaded issues, catalog titles, first issues, and the stored login/password pair. A reader has to work out each time what "map" contains, which is especially confusing in nested loops over titles, versions and issues. Please give these variables names that say what they hold, so the data-walking code reads clearly. Behaviour must not change: same return values, same keys read and written, same iteration order.

ModelManager's data is a loose tree of Map<String, Object> nodes: catalog titles that hold a "versions" list, versions that hold an "issues" list, and issues keyed by "mid". Several methods walk this tree with loop variables all called "map". In getTitlesWithDownloadedIssues and isFirstIssue the variable is an issue. In updateData and computeCollections it is a title whose "versions" get iterated. In getLoginAndPassword it is a local HashMap with "login" and "password" entries built from the decoded config values and returned, or null when nothing is stored. The type says Map in every case, so the name adds nothing. In the nested loops the inner variables are already "version" and "issue", which makes the outer "map" stand out as the one unclear level.

The fix is a pure rename: "issue" where the element comes from getDownloadedIssues or getFirstIssues, "title" where the element is a catalog entry with "versions", and "credentials" for the login/password map. I considered introducing typed wrapper classes or helper accessors for titles and issues. That would change much more code, and probably code elsewhere that passes these maps around, for a readability goal a rename already meets. Renaming keeps every get and put key, every cast and every return exactly as it is.

I need to check for shadowing. In updateData and computeCollections the innermost loop variable is already named "issue", so the outer one has to be "title", not "issue". In getTitlesWithDownloadedIssues the body already has a local called "title" for the result of getTitleFromIssueMid, so the loop variable there must be "issue". Any other use of "map" inside these method bodies, past the parts I'm editing, has to be renamed too, or the code won't compile. The compiler will catch any I miss, since the old name no longer exists in scope. Nothing outside the method bodies refers to these locals, so no other files need to change.

Because behaviour is meant to be unchanged, a test should pin down outputs rather than names. getLoginAndPassword should still return null when no account file exists and a two-entry map with the decoded values when one does. isFirstIssue should give the same answer for a known first-issue mid and for an unknown one. getTitlesWithDownloadedIssues should return each title once even when several of its issues are downloaded. Rebuilding collections from catalog data should still index every issue by mid. Any existing tests covering these paths should pass without modification.